The main activity picks and checks fragment kinds with bare integers. It creates home, DMR web view and equalizer content screens with 0, 1 and 4. It creates local and network browse screens with 0 and 1. It tests getType() against 0, 1, 2 and 4. Reading the code, you cannot tell which screen a number means. The same 0 or 1 means different things for the two fragment classes. A mismatch between the activity and the fragments would fail silently. Behaviour should stay exactly the same, but every type reference should read as the screen it means.

Today the activity passes literal numbers to ContentFragment.newInstance, ContentFragment.newWebViewInstance and BrowseFragment.newInstance. It then branches on the same literals when it inspects the fragment in R.id.fragment_container. For ContentFragment, 0 is home: showHomeLayout creates it, and the back-stack listener checks it before showing the no-connection dialog and the sources title. 1 is the DMR web view and 4 is the equalizer web view. The URL-comparison helper checks both before reading getWebViewURL. 2 is the DMR player, which one of the boolean checks tests for. For BrowseFragment, 0 is local browsing and 1 is network browsing. These drive mBrowseLocalFragment and mBrowseNetworkFragment, including the back-navigation branch that nulls the cached fragment and clears the back stack.

The problem is purely readability and coupling. The meaning of each number lives in the fragment classes, and the activity repeats it by hand. Because both classes use 0 and 1 for unrelated things, it is easy to compare a BrowseFragment type against a ContentFragment meaning or the other way round. Nothing would flag it.

I want to refer to the named type constants on the fragment classes themselves. These are ContentFragment.TYPE_HOME, TYPE_DMRWEBVIEW, TYPE_DMRPLAYER and TYPE_EQUALIZER, and BrowseFragment.TYPE_LOCAL and TYPE_NETWORK. I will not declare my own copies in the activity, because that would just move the duplication. An enum is the other obvious choice. But it would mean changing the fragments' factory methods, getType() and whatever they store in their arguments bundle, which is a much wider change than this cleanup needs. Keeping int constants leaves every call signature as it is. I still need to confirm these constants exist with exactly those names. I also need to confirm their values are 0, 1, 2 and 4 for ContentFragment and 0 and 1 for BrowseFragment. If any value differed, this would silently change behaviour rather than just rename.

The edge cases are about keeping every comparison exactly as it is. The URL check must stay an OR of the DMR web view and equalizer types. The local/network checks keep their else branches, which return false or fall through as they do now. The back-navigation code still tests local first, then network, and otherwise falls through to the existing handling. I leave the value 3 alone because the activity never uses it. Whatever it means in ContentFragment is not my concern here. I should also check there are no remaining bare type literals in this class. That includes any in code paths outside the sections I am editing, so that the cleanup is complete and consistent.

Nothing else should need to change if the constants already exist on the fragment classes. If one is missing, it has to be added there with the matching value, not invented here. Other classes that call these factories or getType() with literals probably deserve the same treatment. That can be done separately and is not required for this class to compile.

For tests, what matters is that behaviour is identical. A simple check is to assert the constant values against the numbers the activity used to pass. Beyond that, I would exercise the flows. Showing home should report the home layout as current. Opening local or network browsing should report the matching browse state. Backing out of an unhandled browse screen should clear the right cached fragment. Opening the DMR or equalizer web view with the same source should be recognised as the current URL.